In the recommendation activity, the method that sets up the web view is called `handleBackPress`, but it does nothing with the back button. The same misleading name appears in many other activities. Each of these methods should carry a name that says what it actually does, so readers are not misled and callers are not misread.

In this activity, `handleBackPress` finds the `webview` by id, gets its `WebSettings` and configures them, for example turning off password saving. When `actType` is 99, the setup code sets the title and `url` and then calls this method. Nothing in it concerns the back key, so the name is simply wrong. The same mislabel runs through the project. In the other activities the method variously looks up views, reads intent extras, sets up tabs, loads data, or removes a list header. One shared name cannot fit all of those, so each method gets a name of its own. Here that is `initWebView`, which matches the name the help activity's web-view setup gets.

This is a rename only; the body and the call order stay the same. The method is private, so the only call site to update here is the `actType == 99` branch, where it is called. The other branches, such as 98, still need a look to see whether they set up the web view some other way. No behaviour changes. A build that compiles, plus a launch with `actType` 99 that still loads the suggestion URL, covers it.